After the splash hands over to the game screen it lets go of its image, but a repaint that arrives later still tries to draw that image and fails. The splash should simply draw nothing then. The game-start test should cover that late repaint.

The splash canvas is being made to skip drawing once its image is gone, and its stage advance is being guarded against a key and the timer both reaching the last stage. This test should pin down the late-repaint case. Right now it presses FIRE, waits a fixed 300 ms and asserts that the current displayable is a SplashCanvas. That depends on timing and gives me no handle on the canvas. I will switch to Phone.await(SplashCanvas.class), which removes the bare instanceof check and returns the instance, and then await the GameScreen as before.

Once the menu is up, more than 3000 ms have passed and the splash has released its image. At that point I call splash.paint on the Graphics of an offscreen 176×208 Image. If paint still drew the released image unconditionally, this call would throw. The test is probably in the same package as SplashCanvas, so the protected paint is reachable. The assertions on the menu stay as they are.